BadgeLambda, the small count label drawn inside a FAB badge, should render reliably when invoked as a plain three-argument function with an explicit Composer. At present its invoke is marked @Composable while overriding an ordinary Function3 method. The badge has to keep showing the count as before.

BadgeLambda implements Function3<RowScope, Composer, Int, Unit> and receives a Composer as an ordinary parameter. Its invoke is also marked @Composable. That mix is probably the problem: the Compose compiler treats @Composable functions as taking their own implicit composer, so this override likely ends up with a different shape than the Function3 contract, or runs against a composer other than the one passed in. The body itself is fine. It turns count into a string and shows a Text with 4 dp padding, the given color and the labelSmall typography style.

I'm dropping the annotation and running the body through the shared composer.compose helper, so the Text calls run in a composable context tied to the composer argument. The sibling lambdas (FabLabelLambda, FabMenuLambda, StatusFabLambda, StateActionsLambda, FabButtonsLambda) get the same treatment, so every lambda follows one pattern instead of each working around it differently.

One caller needs a fix too. FabLabelLambda invokes BadgeLambda inside the Badge content, and it now passes currentComposer rather than its own captured composer parameter. The `changed` argument stays unused, as before.

A test should check two things: the badge shows the count text when nested inside FabLabelLambda, and rendering from a plain Function3 call site no longer fails.